Calls to the shared text-drawing helper across the chart renderers pass bare integers such as 1, 2, 4, 8, 16 and 32 to say where the text sits relative to its anchor point. Nobody can tell from the call which edge or centre is meant, and it is easy to pass the wrong number. In the candle renderer this covers the two X-axis time labels and the high/low price markers. The calls should state their alignment in readable, named terms. Nothing on screen should move.

The candle renderer draws the first time label near the right edge (right - lineSize) with horizontal code 2, and the last visible one near leftPadding + lineSize with code 1. Both use vertical code 32. The high/low marker flips between 2 and 1 in a textAlign variable, depending on which way the arrow points, and then draws the price with 32. Judging from where the anchors sit, 2 makes text extend leftward from the anchor and 1 makes it extend rightward. The other renderers use 1, 8 and 32, and the canvas view uses 4, 8, 16 and 32. I am inferring the meanings from anchor positions, and a reader has to do the same inference at every call.

I will give these codes names on DrawUtils and use them at every call site. That means LEFT for 2, RIGHT for 1, HCENTER for 4, VCENTER for 32, BOTTOM for 8 and TOP for 16. A local enum or per-renderer constants would also remove the numbers, but the codes belong to drawString. So the names should sit beside it, where every renderer (Kdj, Boll, the canvas view) can share them. The names follow the direction the text runs from the anchor, so LEFT goes with the right-edge label. That looks odd at first, so it deserves a comment where the names are defined.

The only real risk is a wrong mapping, since each name must hold exactly the integer it replaces. The textAlign local in the marker code keeps its int type, so it takes the names directly. The vertical codes are probably bit flags OR'd with the horizontal ones inside drawString, which I still need to check before settling the values. A test should confirm that every name's value matches the old literal. A rendering check should confirm that the time labels and the high/low price labels land at the same pixels as before.